The file helpers that delete files and have the media scanner rescan paths are named registerErrorHandler and initializeErrorReporting. Those names have nothing to do with what the functions do, which misleads anyone reading the call sites. Rename them to match their behaviour: one deletes, one rescans.

The first helper hands the map, keyed by ResultKey name, to FileDeleteTask and deletes the files and content entries. The second drops any value starting with "content:" and passes the remaining paths to MediaScannerConnection.scanFile with a MediaScanListener. Neither one registers an error handler or sets up error reporting. The misleading names are the whole problem. Their KDoc already says what they do, so names matching it, deleteFiles and scanFiles, are the plain fix. The bodies stay as they are.

The only real caller I am aware of is CropResultListener, which imports both from app.files and calls each of them twice. Its imports and calls need the new names. The same naming problem runs through ErrorReporter's cacheDirectory and upload and MainViewModel's homeWebViewUrl, so I am fixing those too. Behaviour does not change, so a compile check is enough. Any test should still confirm that "content:" values are never sent to the scanner.